Transition lookup in AutomatonSet is cluttered with unchecked casts to Set<AutomatonTransition> on every map lookup. These produce compiler warnings and hide the real types. The lookup should read cleanly and stay type-checked, with no change in which transitions are returned.

Right now the method reads the current state and the input symbol. It tries three lookups in `values`, each with `Key.get`. The first uses the exact symbol. The second uses `WordTranslator.getClass(symbol)`. The third uses a null wildcard. Each result is cast to Set<AutomatonTransition> before the null-or-empty check. The casts only exist because the map's declared value type does not carry that element type. That makes them unchecked and noisy. The clean fix is probably to make sure `values` is declared with Set<AutomatonTransition> as its value type. Then the casts simply go away. Suppressing the warning would leave the weak typing in place.

The fallback order, the `candidates != null && candidates.size() != 0` checks and the toArray returns all stay as they are, so behaviour should not change. I still need to look at every place that puts values into `values` and make sure they store sets of transitions, or the field's declaration won't compile. In the same cleanup, the TYPE_MARKS branch in TokenTranslator has a redundant punctuation check that returns the same result either way, so it can go. A test should check that exact-symbol, class and null-wildcard lookups return the same transitions as before.